Each data access class in the database package carries its own private copy of the code that opens the shared DatabaseHandler, runs SQL, shows an error through ErrorMsg and closes the helper. ProfileDb has one copy for its insert and update, and Customer has another for its reads. These copies can drift apart, and each new DAO adds one more. All DAOs should run statements and queries in one consistent way, with the same error reporting and cleanup.

Today ProfileDb has a private executeWithArgs(sql, bindArgs). It gets DatabaseHandler.getInstance(context), opens the writable database and calls execSQL with the bind arguments. On any exception it shows "Error while running DB query" through ErrorMsg, and it always closes the helper in finally. Customer has a near-identical private runQuery for rawQuery reads. ProfileDb and Customer already extend DatabaseHandlerController, so that base class is the natural home for these helpers. I'm writing it with execute(context, sql, bindArgs), a no-arg overload that passes an empty array, executeQuery for reads, and delete. The base class holds no context field, so every helper takes the context as a parameter. In ProfileDb I pass its own context field. The insert path and the profile update, which binds name, base_url, user_name, password, pin, client_id, client_secret, terminal_name, domain and id, both call execute(context, …) with the same SQL and argument arrays as before.

Once the private helper is gone, ProfileDb no longer uses SQLiteDatabase or ErrorMsg, so both imports can be dropped. Behaviour should not change. The error message text, the swallow-and-report handling and closing the helper in finally are all the same as in the copy I'm deleting. A test should insert a profile and then update it. It should check that the bound values land in the right columns. It should also check that a failing statement still shows the error and does not throw. Other DAOs with their own copies probably need the same migration, and I'll check for them.